The feed loaders and like/unlike threads each call HttpUtils.postObject through a raw Class variable. They then cast the Object result back to the feed type and silence the compiler warnings. This hides type mistakes. Each call site should get a correctly typed result with no casts or suppressions.

Right now MineFeedLoader stores MineFeed.class in a raw Class variable marked @SuppressWarnings("rawtypes"). It passes that variable to HttpUtils.postObject and casts the result to MineFeed before assigning fragment.mineFeed. The same pattern appears in LikeThread, UnlikeThread, LikeAndReportThread, FirstPageLoader and NextPageLoader, some with an extra "unchecked" suppression. The cause is that postObject takes a raw class, so callers lose the type and must cast by hand. If a cast does not match the class passed in, nothing catches it at compile time. I intend to rely on postObject being generic in its class argument, returning T from a Class<T>. That change to HttpUtils probably needs doing or checking there. It is better than a local helper or keeping the casts per call, because every call site simplifies the same way.

With MineFeed.class passed directly, the temporary variable and the cast go away. The null check on fragment.mineFeed stays, so handler still gets message 6 only for a non-null response. The arguments (m, 36, the user id) stay the same. The other threads change alike and keep their message codes and null handling. A test should confirm that each loader still assigns the typed object and sends the same messages, including when the response is null. A compile-time check should show no remaining raw-type warnings.